When a caller of addNavigation leaves the 4 or 8 bits of mask unset, the nested graph gets null argument or deep-link lists instead of empty ones. The argument and deep-link lists should always come out empty, whatever mask holds, so downstream code never receives null.

Right now addNavigation sets arguments to EmptyItemList.INSTANCE only when bit 4 of mask is set, and deepLinks only when bit 8 is set; otherwise each is null. The method signature takes no argument or deep-link parameters, so nothing a caller passes could ever fill those lists. A clear bit therefore just means "null", which probably breaks whatever reads them later. I'd rather not add a null check further down, because the lists can't carry anything here anyway.

My fix is to set both locals to EmptyItemList.INSTANCE unconditionally and leave the 0x10 through 0x80 transition handling as it is. The doc comment needs rewording: it should say the two lists are always empty and that only the remaining bits stand for defaults. Bits 4 and 8 now change nothing, so callers that set them still work. A test should call addNavigation with mask 0 and check that the built graph has empty, non-null arguments and deep links.